In the create-kapu screen, every call to the adapter's search method starts a new subscription to a database query, and the older ones are never stopped. As the user types, earlier queries keep running and keep pushing their results into the list. Stale results can then overwrite newer ones, and work piles up for each keystroke. Only the most recent search, whether filtered or unfiltered, should drive the list. Results from earlier terms should no longer arrive once a new term is entered.

Right now `search(String term)` builds a Flowable from the message DAO. For a non-empty term it is a LIKE-pattern query fed through `CreateKapuListConsumer`. Otherwise it is `findByOwners(owners)` fed through a `ListConsumer` wrapping the differ. In both branches the result of `new FlowableAsObservable(...).subscribe(...)` is discarded. These database flowables probably keep emitting whenever the table changes, so each old subscription stays alive. It also writes into the same adapter and differ, which means an emission from an earlier term can land after the current term's results and replace them.

The simplest fix is to keep the subscription handle. I add a single `Disposable` field to the adapter. At the top of `search`, before any new query is built, I dispose whatever is stored there if it is non-null. Both branches then assign the return value of `subscribe` to that field. Disposing at the start, rather than only in the branch that runs, covers switching between the filtered and unfiltered paths. That is why one field is enough instead of one per branch. A `CompositeDisposable` would not help, because I want to replace the old subscription, not accumulate subscriptions. This needs the `io.reactivex.disposables.Disposable` import, and I am assuming `subscribe` on `FlowableAsObservable` returns a `Disposable`. That still needs a check.

Disposing an already-disposed handle should be harmless. Nothing here disposes the last subscription when the adapter or screen goes away; that lifecycle hook is a separate concern. A test should call `search` twice with different terms, make the first query emit afterwards, and assert that only the second term's results reach the consumer or differ.